On the profile edit screen, a user can pick a new avatar and tap save right away. The image is still uploading to cloud storage at that moment, so the profile is saved with the old avatar URL, or an empty one, and the new picture is lost. While the upload is still running, saving should be held back and the user told to wait.

Right now, after a picture comes back from the selector, onActivityResult shows it locally in mAvatarImg. It then calls ossServiceUtil.upCardFirst, which is asynchronous. The avatar field changes only when uploadSuccess fires. The save handler checks the nickname and then sends avatar straight to HttpManager.setUserInfo. A quick tap on save therefore sends whatever avatar held before, which starts as "". The screen shows the new face but the server stores the old one. The simplest fix is a boolean, avatarUploading. It is set to true just before upCardFirst starts, cleared in uploadSuccess, and checked in the save path after the nickname check. If it is set, a toast says "头像上传中，请稍候" and the handler returns before LoadingDialog appears. I prefer this to blocking the picker or showing a modal during the upload, because the user can keep editing other fields.

One edge case I have to check is the failure callback from the AliyunUploadView interface. If upload failure never clears the flag, save stays blocked for good. I need to find that method and reset the flag there too. A test should cover three cases. First, save during an upload is refused. Second, save after success sends the new URL. Third, save after a failed upload is no longer blocked.